The generated mojom struct classes, such as CrosWindowInfo, call the Java bindings through one- and two-letter names: decoder0.c(), decoder0.d(...), D, K, x and g on the Decoder, r, l, j and v on the Encoder, a DataHeader field b, and an overridden a(Encoder). Nobody can tell from reading decode or encode what each call does, and the comments that explain the wire layout have no names to point at. The struct code should read in terms of what each call means, with the same wire format and the same validation as today.

Today CrosWindowInfo.decode brackets its work with decoder0.c() and, in a finally block, decoder0.a(). It reads the header with d(VERSION_ARRAY) and passes its b field to the constructor. It then pulls windowId and bounds through D at offsets 8 and 24, appId and title through K at 16 and 32, windowState and visibilityState through x at 40 and 48, and hasFocus through g at bit 0 of byte 44. encode overrides a(Encoder), gets a sub-encoder from N(DEFAULT_STRUCT_INFO), and writes the same fields with r, l, j and v. The behaviour is fine. The problem is only that these names say nothing, so each call has to be worked out from its arguments.

I want every call site to carry the name of what it does: increaseStackDepth and decreaseStackDepth for the bracketing, readAndValidateDataHeader and elementsOrVersion for the header, readPointer, readString, readInt and readBoolean for the fields, getEncoderAtDataOffset for the sub-encoder, and encode for both the override and the writes. I prefer overloaded encode(value, offset, ...) on the Encoder over a separate name per type, because the argument types already choose the right overload. A rename in one struct alone won't compile, so the Decoder, Encoder, DataHeader and the Struct base class with its abstract method probably all have to move together. So do the other generated structs, like VideoCaptureFeedback, TrustTokenParams and CustomContextMenuItem, which call the same methods. I'll search the project for remaining callers of the old names before I call it done.

What must not move is the order of work inside decode. WindowState.validate runs before WindowState.normalize. VisibilityState.c runs before VisibilityState.b, and those two helpers keep their current names here. Every offset and the bit index stay exactly as they are, because encode and decode have to agree field for field. Keeping the stack-depth decrement in finally matters: a validation failure that throws out of decode must still balance the depth counter.

A test should build a CrosWindowInfo with a token, app id, bounds, title, a window state, hasFocus set and a visibility state. It should encode it, decode it back, and check that every field matches. It should also check that the header's version value reaches the constructor. Feeding an out-of-range windowState should still throw from decode, and a following decode on the same decoder should not hit a depth limit, which shows the finally block ran.